The notification details screen no longer compiles against the shared app-bar layout. That layout's view IDs have been renamed project-wide, and the line under the title that shows the job type to the HR user still points at the old view. It needs to target the renamed view so the build works again and the label keeps showing.

When hrUserId is non-empty and equals the current userId, the code shows the subtitle view in binding.appBar, colors it color_c333333, and fills it with jobType, or with an empty string when jobType is empty. That view is referenced as tvJobStatus. The shared app-bar include is being reworked so each screen uses one generic subtitle view, titleDown, under the title. Other screens are making the same move, for example the communication details screen's tvIdentity, so the old generated binding field is probably gone. I will keep the logic and just repoint the three calls to titleDown. Adding a separate view just for this screen would break the shared design.

Nothing else in the branch changes. The resume and report rows stay hidden, and the invitation row still depends on groupType "2". I still need to check that the layout used here defines titleDown and that no other reference to tvJobStatus remains in this file. A test should cover an HR user, checking that titleDown is visible and shows the job type, and that it shows empty text when jobType is empty.